The Anagrafica screen keeps its runtime helpers as plain Java methods: adding to and looking up in the form environment, the global-variable environment, registering events, components, global vars and after-creation work, sending errors, processing exceptions, dispatching events and looking up handlers. Unlike the Grafici screen, which is being brought up to date alongside it, these helpers cannot be called as procedures by name from the runtime. Additions to either environment also leave no trace in the log, which makes screen start-up hard to follow. Anagrafica should expose these helpers as callable procedures and log every environment addition.

Right now Anagrafica builds its literal symbols in the static initializer with misc.string$To$Symbol. Its constructor creates ModuleMethods only for its lambdas, $define and the event handlers (Initialize, LP_Clienti BeforePicking/AfterPicking, the two button Clicks and Notifier1$AfterChoosing). Helpers such as addToFormEnvironment and addToGlobalVarEnvironment exist as instance methods and simply put the value into the Environment. No procedure objects exist for them, so the runtime cannot look them up and call them through Anagrafica$frame. That is the gap, and Grafici is getting the same treatment.

My plan is to declare public final ModuleMethod fields for android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, process-exception, dispatchEvent and lookup-handler. I create them in the constructor right after frame.$main is set, so the frame can already reach the screen. Selectors run from 25 to 38, continuing above the ones the existing procedures use; 28 stays unused. The last argument encodes arity: 4097 for one argument, 8194 for two, 16388 for four. Lookup-in-form-environment gets 8193 because it takes an optional default, so the frame must handle selector 27 both in apply1 and in apply2. I could instead write one generic reflective dispatcher, but that does not fit the selector-switch pattern Anagrafica$frame already uses. Sticking to that pattern keeps both screens uniform.

The frame is the other half of this work. match1, match2 and match4 accept the new selectors, and apply1, apply2 and apply4 forward them to $main. For the environment procedures (26, 27, 29, 30) the first argument must be a Symbol; otherwise the match returns -786431, which reports a bad first argument. dispatchEvent checks a Component, two Strings and an Object[]. Procedures with no result, such as send-error or add-to-events, return Values.empty.

For logging, addToFormEnvironment and addToGlobalVarEnvironment will call androidLogForm before the put, with a message built by Format.formatToString(0, "Adding ~A to env ~A with value ~A", name, env, object). That needs an import of gnu.kawa.functions.Format. Logging before the put means the line appears even if the put throws. Whether androidLogForm only writes when debug-form is on still needs a look. If it always writes, every screen start will print one line per component and global.

I'll also route symbol creation through a small static helper. It constructs a SimpleSymbol and returns its readResolve() result cast back to SimpleSymbol. The point is that the literals are the interned instances, so a literal such as Lit3 (p$elimina_dati_cliente) is the same object the runtime uses as an environment key. Lookups that compare by identity then keep working. The IntNum and FString literals stay as they are. Whether misc is still used elsewhere in the file needs a check before its import can go.

A test should check several things. Each new ModuleMethod reaches the intended Anagrafica method through the frame. A non-Symbol first argument to selectors 26, 27, 29 and 30 is rejected with -786431. Lookup-in-form-environment works with one argument and with two. Adding to either environment produces exactly one log line with the name, environment and value. The helper returns the same instance for equal names.